In the custom RecyclerView's interception code, the two helper methods are named handEventA and handEventB, so a reader cannot tell which one serves which intercept mode. They should be named after the mode they implement so the dispatch logic reads clearly.

Today onInterceptTouchEvent calls super, then checks INTERCEPT_MODE. For InterceptMode.PARENT it replaces the result with handEventA, and for InterceptMode.CHILD with handEventB. The letters say nothing about the mode each helper serves. Only the comments explain it: handEventA decides once per gesture whether to leave a mostly horizontal move to the children or intercept it, and handEventB takes every MOVE and defaults to true. I will rename them to handEventInParentMode and handEventInChildMode so each name matches the enum branch that calls it. I am choosing that over renaming by behaviour, such as "decide once" or "always intercept", because the mode names are what a reader already meets in the dispatch.

The change is purely a rename. The bodies, the comments and the dispatch conditions stay exactly as they are, so behaviour is unchanged. Both helpers are private, so any callers can only be inside this class, and updating the two calls in onInterceptTouchEvent should be enough. Any existing touch-interception tests should still pass unchanged, since there is nothing new to pin down.